The agent-side UI tests lean on two overlapping helper classes, AgentHome and AgentSteps. Both sign in, find views by label, tap them and open screens from the left menu. Which one a test uses is arbitrary, and the two can quietly drift apart. The effect-report tests, market-analysis tests and leads tests all go through AgentHome for things AgentSteps already does, or should do. I want one helper that covers the whole agent flow, including tapping a button on the home grid, and every test using it. The test steps and assertions themselves should stay as they are.

Right now the effect-report tests call AgentHome.signedIn() to reach a MainPageActivity. They call AgentHome.tapHome to press "成效追蹤", AgentHome.fromLeftMenu for "可售庫存", and AgentHome.tap and AgentHome.find throughout: header sorting on "預約" and "來電", the date pickers, the side menu's "李助理" and "總體成效", the rent/sell blocks, and the market-analysis shortcut. MarketAnalysisTest and LeadsTest do the same. Meanwhile AgentSteps already has a left-menu step that checks the next started intent and launches it, plus a views(root) walker. So the same ground is covered twice.

The need is housekeeping, but it matters. These tests pin a lot of behaviour on exactly how a tap is delivered and how a label is matched. If the two helpers differ, two tests doing "the same" step could behave differently. I want one place to fix when the home grid or the menu changes.

I'm folding everything into AgentSteps rather than the other way round. AgentSteps already owns the view walking and the left-menu step, so the home-grid step fits naturally beside them. I'd rather move the call sites than leave AgentHome as a thin forwarder. A forwarder keeps both names alive and invites new tests to pick either. So each caller switches from AgentHome.signedIn() to AgentSteps.agentHome(), and from AgentHome.tap, find, tapHome and fromLeftMenu to the AgentSteps equivalents. The names stay the same apart from signedIn, so the test bodies barely change. Once nothing refers to AgentHome it can probably go, but I'll check the project for other users first.

The piece AgentSteps lacks is tapping a home-grid button. I'll add tapHome(main, label). It scans main.getSupportFragmentManager().getFragments() for a HomeMenuFragment and asserts one was found, so a missing home page fails with a clear message. It then walks views(home.getView()) for a BadgeLayout whose AppDriver.texts contain the label. That needs the BadgeLayout import. Matching on the badge container rather than the text view matters: the click handler sits on the grid cell, and tapping the inner label might do nothing. It then taps that view and returns AppDriver.nextStarted(3000). Callers like openReports and throughIntro check the component themselves, so the intent is returned rather than launched.

For edge cases: if no cell carries the label, it throws an AssertionError listing the page's texts, which makes typos easy to spot. If nothing starts within 3000 ms, it returns null, and the caller's getComponent() fails loudly enough. If several HomeMenuFragments are attached, the loop keeps the last one. Texts are matched with contains on the cell's collected texts, so a badge count next to "預約客戶" doesn't get in the way.

Other files move with this one: MarketAnalysisTest's throughIntro, areaPicker and tab taps, and LeadsTest's agent() and logout tap. Probably other agent tests that aren't in front of me need the same switch too. There is no new production behaviour to pin down. The point is that every existing assertion still holds after the switch: the sorted row orders, the "預約▼" header, the Post2Activity intent with objind "S", hid 3003 for 優勢分析, and the intro shown once for 戰情分析. Those tests passing unchanged through AgentSteps is the check that the merge kept the behaviour.